The auth contract builds its login intent through YandexAuthLoginOptions and a builder with unclear one-letter setters, and it does not use the launching context at all. It should use the auth SDK's login-intent call that takes the context and the requested scopes, so that login keeps working after the SDK update.

Right now createIntent in AuthResultContract builds a YandexAuthLoginOptions through its Builder. It calls c with input.scopes and b with false, then passes the built options to authSdk.createLoginIntent. The meaning of c and b is unclear from the names. The context argument that the contract receives goes unused. The SDK's login-intent API probably now takes the context and the scope list directly. So I'll call createLoginIntent(context, input.scopes) and drop the options builder and its import. I'm not adding a new wrapper around the options object, because the direct call is simpler and doesn't depend on setters I can't read.

One open question is what b(false) controlled, possibly a force-confirm flag. I need to confirm that the new call's default matches false. I also need to check the other callers and the authSdkProvider cast to YandexAuthSdk against the updated SDK. A test should pin down that createIntent passes the given context and the exact scopes into the SDK.